The view binding classes, ImageTextDividerBinding among them, look up their child views and inflate their layouts using bare integer literals such as 2131363268 and 2131558751. Nobody can tell from the code which view or layout a number refers to. The numbers also silently break when resource ids are renumbered. I want these bindings to refer to their resources by name, through the app's generated resource class, so they read clearly and keep working when ids shift. Lookup order, the null checks, error messages and inflate behaviour should all stay the same.

ImageTextDividerBinding.bind looks up four children of rootView in order: a TextView text, a plain View divider, an ImageView image and a TextView subtext. Each lookup passes a literal id, 2131363268 through 2131363271. When one comes back null, it throws a NullPointerException built from TextDecoder.decode("jOyX") concatenated with getResourceName of that same literal. The two-argument inflate calls inflater.inflate(2131558751, parent), which attaches to the non-null parent, and then binds the parent. It throws a different decoded message when parent is null. None of these numbers says what it points at, and all of them are tied to one particular build's resource table.

The fix is to import app.R and swap each literal for its symbolic constant. Those are R.id.image_text_divider_text, R.id.image_text_divider_divider, R.id.image_text_divider_image, R.id.subtext and R.layout.image_text_divider. The id in each lookup and the id passed to getResourceName in its error message must be the same constant, or a failure would name the wrong resource. I could pull the ids into local static fields, but that only moves the magic numbers elsewhere. Using R is the only option that keeps them correct across builds.

The constants have to resolve to the views this binding actually expects. R.id.subtext is a generic name, unlike the prefixed divider names, so it needs a check against the layout XML. It may be shared with other layouts, which is fine for findChildViewById but worth confirming. Everything else stays as it is: the lookup order, the short-circuit on the first missing view, the encoded message prefixes and the attach-to-parent inflate. The same treatment applies to the sibling bindings, CardImageBinding2, ImageTextRowBinding, FrameTextBinding, ConstraintTextBinding and others. Each gets the import and named ids, and no logic changes. Comments that quote raw numbers, like the range noted in ImageTextRowBinding, probably need a look afterwards.

A test should inflate the image_text_divider layout into a parent and confirm that bind returns non-null fields of the right types. It should also remove each child in turn and check that the NullPointerException message ends with that child's resource name.